Clean up dead code in ConsentFormListener. It reads MainThread.handler into a local that is never used, and it keeps the matching Handler and MainThread imports. This clutters the main-thread check that guards showing the consent form. The behaviour should stay exactly as it is.

In ConsentFormListener, the block before the form is shown assigns MainThread.handler to a local mainHandler. Nothing reads that local. The real guard is the check of Looper.myLooper() against Looper.getMainLooper(), and that check stays. Because the handler is unused, I can drop the local, and with it the android.os.Handler and app.consent.MainThread imports. Looper is still needed for the check, so its import stays. One question is whether reading MainThread.handler has a side effect worth keeping, such as forcing class initialization. I don't see any code depending on that, but it is worth a quick look at MainThread. MainActivity has the same unused local and import in its own main-thread check, so I'll clean that up the same way.

There is no new behaviour to test. A compile check is enough. Any existing test should still find that showing the form off the main thread follows the Looper guard path as before.